The terms-of-service acceptance checkbox on the registration screen has a text input type of "capitalize all characters" applied to it. That makes no sense for a checkbox and may affect how it behaves or how its label is rendered. The checkbox should behave as a plain toggle without any text-input configuration.

In the fragment's view setup, `mCheckboxAcceptBox` (the `ems_eos_toc_checkbox_accept_tos` view) gets `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)`. A checkbox is not something the user types into, so a caps-characters input flag is meaningless for it at best. At worst, depending on the widget, it probably changes how the view handles focus or text, which could get in the way of the toggling. The container click listener already flips `isChecked()`, and that is the behaviour we want to keep.

The fix is simply to stop setting the input type. I don't want to swap in some other flag, because no input type belongs on a checkbox. Once that call is gone, `InputType` has no other use in this file, so I drop its import too. The click-to-toggle wiring on `mAgreementContainer` and the error view lookup stay as they are. A test should check two things: tapping the container toggles the box, and the checkbox's label text shows in its normal case.